The paged POI list request type is called SearchParams2. The name tells a reader nothing about what it holds, and the numeric suffix hints at a replaced predecessor that doesn't exist. The type is used in the search presenter and in the correction flow. Whoever reads executeSearch or buildSearchParams has to open the class to learn that it carries keyword, ext params, page index and city code for one list page. Please give it a descriptive name with no change in behaviour.

Today PoiSearchPresenter keeps a public lastParams field of type SearchParams2. It builds a new instance when the last adapter row becomes visible, filling keyword and extParams from viewModel.searchInfo. executeSearch takes one and resolves a cityCode of -1 to the current result's city. CorrectionPresenter also builds one in buildSearchParams and passes it to executeSearch. The class itself is a plain holder for one paged POI list request. A name that states this makes every signature easier to read. I am choosing a real rename over a deprecated alias or a subclass, because the type is small and used in few places. Keeping both names would only add to the confusion.

The class declaration changes, and so does every reference: the import, the lastParams field, the local in the scroll-end branch, and the executeSearch parameter in this presenter. In CorrectionPresenter the same applies to the import, the local before executeSearch, and buildSearchParams' return type and body. I still need to search the project for any other users, including reflection or string-based lookups that the compiler would not catch. The public field lastParams changes type, so any outside reader of it has to be updated too. Nothing about the behaviour should move. Existing tests of paging and the correction search should pass unchanged, and a compile of the whole module is the main check.